The span-property reader checks its paint types through a helper class `d` whose methods `a` and `b` have unclear names. I want these checks expressed through a standard, readable precondition API used consistently across the project. A wrong paint type should still fail with the exception kind callers already rely on.

Today `readIntProperty` calls `d.a` to assert that the paint at the given index has type 3, and `getBaseline2` calls `d.b` to assert type 1 for property 0x77. Both then return `getIntValue()`. Nobody can tell from the names what `d.a` and `d.b` do or throw. Other files in the project are moving to Guava's `Preconditions` and `IntMath`, so this file should follow. The boolean `d.a` here is probably an argument check and `d.b` a state check, so I map them to `checkArgument` and `checkState`. I still need to confirm they throw `IllegalArgumentException` and `IllegalStateException` respectively, so behaviour is unchanged.

The type-3 versus type-1 difference noted in the comment stays as it is. Only the assertion mechanism changes. Once no caller uses `com.google.math.d` anymore, that import goes, and the Guava dependency has to be present in the build. A test should feed a mismatched paint type to each reader and assert the exception type. It should also confirm that a matching type returns the int value.